ToastUtils still depends on the old logging.Logger and toast.ToastFactory helpers and on AppLogger.checkMainThread. The rest of the app is moving to the consolidated log and app.config3 utilities. The toast helper needs to build and behave the same way on top of those.

Right now ToastUtils logs through logging.Logger and builds the toast through ToastFactory.makeText(AppInfo.context, message, 0). Before showing, it calls AppLogger.checkMainThread("must in main thread!") inside the posted Runnable. Other classes are switching their Logger import to log.Logger, so this one should too. ToastFactory is only a thin wrapper, and the framework's Toast.makeText takes the same arguments. I'll call Toast.makeText directly rather than keep the extra dependency alive. The main-thread assertion becomes AppLogger.reportIfNotMainThread with the same message. I still need to check that the new method takes a String and reports rather than throws in release.

One thing to watch: the comment about layoutId 0 keeping "the factory's own view" now refers to the default view from Toast.makeText. The behaviour is the same, but the wording may deserve a tweak. Callers elsewhere already import ui.helper.ToastUtils. A test should confirm that buildToast returns a toast with message and duration 0 when layoutId is 0. It should also confirm that showing it applies gravity 17 with the given offsets.